RecordService carries redundant casts that compilers and IDEs flag as unnecessary. The lambdas passed to lists of Runnable are explicitly cast to Runnable, and the result of selectOne in the single-record lookup is cast to T. This noise clutters the code and produces warnings. The goal is to drop these casts without changing behaviour, so the class compiles cleanly and reads more plainly.

In batchInsert and batchInsert0, each entry of a map is turned into a lambda and added to a List<Runnable> named sources, which then goes to Runner.run with insertExecutor(). The lambdas are wrapped in an explicit (Runnable) cast. That cast adds nothing, because sources is declared as List<Runnable>, so add already gives the lambda its target type. The lambda bodies only call batchInsert0 or consumer.execute, but it is the target type from add, not the body, that fixes the functional interface as Runnable. Removing the cast leaves the same Runnable objects and the same execution path.

The lookup method builds a WhereSql from the entity's key field names and returns the result of recordInfo.service.selectOne, cast to T. The cast is only redundant if selectOne is generic over the class argument cls, so that passing cls already yields T. I still need to check that signature. If selectOne returns Object or a raw type, dropping the cast would break compilation rather than remove a warning. No tests need to change, and an existing insert and select round trip should keep passing.